The high scores screen is hard to read because two names describe the wrong thing. The back-arrow bitmap, which is drawn at the bottom corners and used to detect back and retry taps, is stored in a field whose name suggests an unused spare image. The value read from stored "topScore" and sent as the score parameter is held in a variable named as if it were a quote. I want these names to say what they hold. Nothing a player sees, taps or submits should change; this is purely to make the screen easier to maintain.

Today the screen loads one bitmap from the backward button asset into a private field called spareImage. That single bitmap does all the corner work. In the loading state it is drawn at the bottom left. In the connection-failed state it is drawn at both bottom corners. When scores are shown it is drawn at the bottom left. Its width and height also set the two touch regions in onPointerPressed, and they are used to build bottomLeftImagePos and bottomRightImagePos in the constructor. Separately, the score submission reads "topScore" from Storage into a local called quoteString and appends it to the request body as the score parameter.

The trouble is only in the naming. "Spare" suggests something optional or unused, but this is the one image that defines the back and retry hit areas. Anyone changing the button layout would have to trace its uses to learn that. quoteString is simply misleading, because nothing in that method deals with quotes. I plan to rename the field to buttonImage and the local to score, which matches the "score=" key it feeds.

The class already has fields named bottomLeftImage and bottomRightImage, so I could instead route the corner drawing through those. That would be a change in behaviour, though. Whether those fields are ever assigned still needs a look, and switching to them could change what gets drawn or where the tap regions fall. A rename keeps the same object in every place it is used now, so I am leaving those fields as they are. The local spareImagePos is a separate Point built from screen halves rather than from the bitmap, so it is outside this rename. I will leave it alone rather than widen the scope.

Because the field is private, every reference lives in this class, and each one has to move together. That covers the constructor load and the two position calculations, the drawing in the loading, failure and scores branches, both hit tests, and the cleanup method that sets the field to null. If I miss the cleanup assignment, the old name stops compiling, so the compiler will catch any stray use. For the local, the declaration, the Storage read and the concatenation into data all change together. The request's key names and order stay the same: UUID, fname, score.

I also need to watch for shadowing. Within the submission method, the new local name score must not collide with an existing field or parameter of the same name. If a field called score exists, the local would hide it. Since everything is built from locals, that would probably be harmless, but I want to confirm it. buttonImage must not clash with any other member either.

No behaviour should shift, so a test should pin down sameness. The back tap is still detected when x is strictly between 0 and the bitmap width and y is strictly between the screen height minus the bitmap height and the screen height. Retry is still detected only when connectionFailed is set, in the mirrored bottom-right region. The posted body for a given stored UUID, name and score is byte-for-byte what it was before. Beyond that, a clean compile and a visual check of the three screen states should be enough.